In UserController, the method that replaces the stored condo list queries all CondoDto rows into a variable called listOfPilots. The name has nothing to do with condos and misleads anyone reading the replace logic. The variable should be renamed to say what it holds, with no change in behaviour.

The method queries every CondoDto with realm.where(CondoDto.class).findAll() before the transaction starts. It keeps the result in listOfPilots. Inside executeTransaction it calls deleteAllFromRealm on that result and then converts and inserts each CondoNameModel from list. The comments already explain that the delete and the inserts share one transaction, so the stored list is replaced as a whole. The variable name is the one thing that reads wrong: "pilots" suggests some other entity, and a reader could think the wrong table is being cleared.

I'll rename it to storedCondos, which matches the comment's wording about "the stored condo list" and sets it apart from the incoming list. This is a pure rename of a local used in two places: the query assignment and the lambda that deletes. The query, the transaction boundaries and the delete-then-insert order all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour still passing.